When real-name verification is switched on (adult_verify 1), a password login decides whether the player is certified by looking at the account record stored on this device. An account that has already certified, but that logs in on a new device or after local data is cleared, is treated as uncertified and blocked with the real-name prompt. Certification belongs to the account, so the login check should follow what the server says about the account, not local storage.

Right now the login success path in JsLoginBridge looks up the local Account by username with CommonUtil.getLoginAccount. When mIsIdcardVerify is 1, it calls showRealNameRequired and returns if that record is missing or its type is not "1". The local account table is the only source of truth for certification. A fresh install, or any device that never saw the account certify, therefore blocks an account that is in fact certified. The fix is to base the check on the login response itself: if loginUserInfo.getUser().getIdCard() is empty, prompt for real name; otherwise carry on. The local temp lookup then has no use there and can go.

One alternative is to keep the local record and fall back to the server field. That keeps two answers that can disagree, so I'd rather trust the server alone. I still need to confirm that the login response reliably fills in the id card for certified accounts. Otherwise certified users would be prompted again.

While I'm in this file I also want to clean up a few things. sendErrorResult calls startsWith on errormsg, which fails on null. I'll treat null as an empty string. changePassword, the certify method and recoverPassword each write methodName into a shared field. They should use a final local, so overlapping calls can't overwrite one another. One onFailure callback also swallows its exception silently, so it should toast the message.

The test should pin down the cross-device case. With adult_verify set to 1, it registers a new account and completes the certify dialog. It then deletes the local "account" table to simulate a new device, logs in by password, and expects "登录成功". It must restore adult_verify to 0 in a finally block so other tests aren't affected.